The quoted-message preview uses its own loaders for thumbnails, covers, file icons, the GIF check and the sender check. The conversation list's view holders use a different set. So a quoted photo, video, GIF, location, file or music item can load or look different from the same message in the list, and every loading fix has to be made twice. The quote preview should use the same icon and thumbnail behaviour as the rest of the chat screen, including multi-part video. Its labels, sizes and skin colours should stay as they are, so both paths cannot drift apart again.

Today `MessageQuoteDetailView` relies on a family of free functions for its media: `loadVideoThumbnail`, `loadPhotoThumbnail`, `loadGifThumbnail`, `loadEpisodeVideoCover`, `loadLocationPreview`, `loadFileIcon` and `loadMusicCover`. It also calls `fileNames` for the episode label, `isGif` to choose between the GIF and photo labels, `resolveSkinDrawable` for the divider line, and `session.Peers.selfUid` to decide whether to show the sender's name. The message view holders are moving to the `ImageView` extensions instead (`setFileMessageIcon`, `setMltMessageIcon`, `setPhotoMessageIcon`, `setLocationMessageIcon`, `setMusicMessageIcon` and the like). Those extensions are also being reworked around `FileCacheManager.getCachedImage` and a nullable `loadMessageFile`. If the quote view keeps its parallel loaders, it keeps the old cache lookups and misses those fixes.

I want the quote view to call the same extensions as the list. For video, the view holders branch on `isMltMessage()`: an MLT message goes through `setMltMessageIcon`, anything else through `setFileMessageIcon`. I'll use exactly that branch in `showVideo`, passing `true` for the fit flag so the 48dp slot behaves as before. Photo becomes `setPhotoMessageIcon(message, true)`, and the episode cover becomes `setComplexImageIcon(message, true)`. Location becomes `setLocationMessageIcon(message, true)`. The file and music icons become `setFileTypeIcon` and `setMusicMessageIcon`, which take no fit flag. For GIFs there is probably no separate GIF extension, so `showGIF` uses `setPhotoMessageIcon`. An animated image is a photo with an animation flag, and the photo path should handle it.

I considered keeping the old helpers as thin wrappers around the extensions, so this file wouldn't change. That leaves two names for one behaviour, and the next person would have to guess which one is canonical. So I'd rather point the call sites straight at the extensions and let the old helpers go. That may mean checking that nothing else still imports them.

The GIF label check becomes an inline test: `message.content?.dataPhoto?.metadata?.animated == true`. The `== true` comparison means a message with no content, no photo data or no metadata gets the photo label, not the GIF label. That is the conservative fallback. `fileNames` becomes `getFileName`, and `resolveSkinDrawable` becomes `getDrawableOrNull` in `applySkin`. A null from that means the line has no background rather than a crash. The self check reads `AppConstants.selfUid` from the `Peers` package. I still need to confirm that it holds the same value `session.Peers.selfUid` held. If it doesn't, every quote of your own message would show the wrong name.

The surrounding behaviour stays as it is. `Glide.with(...).clear(...)` still runs before each new load, so a stale thumbnail from a recycled view cannot land late. The 85dp episode width still has to match `getRawMeasuredWidth`. The middle ellipsizing for file and music names still has to be applied after `hideAllMediaIcons`. The empty-name fallback to `message.uid` is untouched.

Tests should pin down a few cases. A quoted MLT video goes through the MLT icon path and a plain video through the file path. A photo whose metadata says `animated = true` gets the GIF label, while a photo with null metadata gets the photo label. The episode label shows the file name. Quotes of your own messages are still recognised through the new self uid. After `applySkin`, the line background and the name and detail colours match the skin.